When sampling starts, the baseline traffic counters are only recorded once the background sampling thread actually gets to run. Until then, right after sampling is started, the previous-sample values can still be stale (zero or left over from an earlier run). The baseline should be in place as soon as sampling is started.

Today handlingGetData builds samplingThread, and the thread's run() first reads TrafficStats into speedDownloadMobile, speedUploadMobile, speedDownloadWifi and speedUploadWifi, then enters its once-per-second loop. The method returns without waiting for that to happen. Anything that reads those fields in the meantime sees whatever was there before. That could be zero, which is probably what makes a delta look like the whole counter since boot, or values from a previous run. A test that starts the service and checks the fields at once races the thread.

I'll take the four baseline reads out of run() and do them on the calling thread before the Thread is constructed. Starting the thread afterwards also makes those writes visible inside run(), so the loop's first delta is still the first second of traffic. This needs no synchronisation or latch, which waiting for the thread would. The Wifi figures stay as total minus mobile, and any unsupported-counter return values are handled exactly as before. A test should call handlingGetData and then check, right away, that the fields hold current counter values and not zero, while samplers() still finds a live sampling thread.